The statistics pages are still missing from the prematch screens. A competition that the statistics service knows has no working statistics tab, so its league table and top scorers never appear. UFC competitions do not show the event centre's page for their event, and a UFC match's detail does not show the page for its fight. A match that is flagged as having statistics, but has none in the service, needs to show a clear "no data" state rather than a blank page. These pages should work in the new design and be covered end to end.

Today the match detail's pager cannot build the UFC page at all. In MarketsPagerAdapter, the UFC_STATS case and the import of the UFC fight fragment are commented out and marked as waiting on job E8. Of the statistics pages, only GENERIC_STATS produces a fragment, MarketsStatisticsFragment. The UFC pages need a fragment that loads the event centre's HTML into a web view for one fight. They also need a view model that does the same for a competition's whole event. Both view models have to be registered in prematchModule next to the existing statistics factories, and the UFC_STATS case has to be re-enabled. That case can keep trusting hasUfcStats to have checked both names, and still fails loudly if homeName is null.

The piece I want to settle in PrematchTabTest is the end-to-end behaviour through the shell. The statistics pages are View-based fragments, with a RecyclerView for the table and a WebView for UFC, even though the tabs around them are Compose. So each test clicks the Compose tab labelled "Statystyki", or "STATYSTYKI" in the detail. It then looks inside the fragments the shell holds, filtered by type, instead of searching semantics nodes. Reusing the existing textsIn helper over the recycler or the no-data view keeps this readable. I'll also add a small openCompetition helper that calls ModuleNavigation.openCompetitionDetail the way the prematch tab opens a league, with the "all" filter, so every test reaches the same new-design competition page.

For the league statistics I'll open the hockey competition UHO1. I'll expect team names such as GKS Tychy, Cracovia and a third club, plus two scorers, all in the one recycler. A RecyclerView only binds the rows that fit on screen, so the scorers below the table might never be bound on a default-sized screen. I'll pin that test to a tall h1200dp configuration rather than scrolling, which keeps the assertion to a single containsAll.

For UFC, Robolectric's shadow WebView records lastLoadData. The fragment loads the page as base64, because that is how the generator produces it, so the test decodes it before matching. The competition page should carry eventId "ufc-300" with targetModule "full". The fight page, opened via openMatchDetail for MPL95001, should carry the same event, "fight-7" and targetModule "fight". That checks that the two pages are really configured differently and not just both non-empty. The fixture identifiers come from the stubbed services; I probably need to confirm that the stub maps MPL95001 to that event and fight. The test reads the web view through bindingOrNull, which must stay null-safe while the fragment has no view yet, because the polling starts before it is created.

Edge cases: "STATYSTYKI" can match more than one node in the detail, for example a header and a tab, so I click the last one. Polling goes through idleUntil with compose.waitForIdle inside, because the HTML arrives through a StateFlow collected while the view is STARTED. The fragment skips reloading an unchanged page, so reading lastLoadData once it is non-null is stable.

For the empty state I'll open MPL10001, a match whose statistics flag is set but which the service doesn't have. The assertion is that MarketsStatisticsFragment's noDataView is actually shown, via isShown and not merely present, and that it contains "Brak danych" and "Brak statystyk dla tego meczu.". That pins down the fallback, so a missing response never renders as an empty page.